When log entries are listed sorted by TYPE, the query builds an ORDER BY whose secondary key is the aggregate count(ID). That does not give entries of the same type a stable order. Entries sharing a type should be ordered consistently by their ID, in the same direction as the main sort.

When `order` equals "TYPE", the method assembles "SELECT * FROM LOGS" plus the PATH/SITE_ID/SESSION_NAME/DATE where clause. It then appends the order column and direction, then ", count(ID) " with the same direction, then LIMIT and `start`. Ordering by count(ID) in a non-grouped SELECT * makes little sense. Depending on the database, it either errors or collapses rows into an aggregate, so the tie-break among rows of the same TYPE is not the per-row ordering that was intended. The fix is to use the plain ID column as the secondary key, keeping the same `direction`. The nearby comment needs the same correction.

I'm keeping the surrounding concatenation unchanged. That includes `direction` being pasted in twice and the LIMIT handling. Only the tie-breaking term changes. A test should list logs sorted by TYPE in both directions and check two things. The query should return all matching rows rather than one aggregated row. Rows with an equal TYPE should come back ordered by ID in the requested direction, and paging with `start` should stay consistent.